The sales overlay test in CloudJobsTest is unreliable. It expects the countdown label to read "Left 01:59:…", but the Robolectric clock starts in 1970 while the offer's end time comes from the server's real clock, so the countdown is computed incorrectly. The test should check the countdown against a realistic device time and pass consistently, including at the boundary.

Right now salesOverlay requests an offer, waits for the "lefttime" TextView to fill, and asserts its text starts with "Left 01:59:". The countdown is probably the offer's end time minus the device clock. Under Robolectric, SystemClock's current time starts in 1970, while the fake server's offer is presumably stamped with real wall-clock time, so the computed remaining time is wrong. I'll set SystemClock's current time to System.currentTimeMillis() before requesting the offer, so the device clock matches the server's. That is better than loosening the assertion to accept any value, because the test should still check that a roughly two-hour offer shows about two hours left.

Once the clocks match, the remaining time can land right at the full two hours if the offer and the read happen within the same second. So I'll accept either "01:59:dd" or exactly "02:00:00" with a regex, and pass the actual text as the assertion message so failures are easy to read. Other files are likely involved, such as how the fake offer's end time is set, and those still need a look.